The Messages tab only offers to start a new conversation with a contact or a group. It does not list existing conversations, so users cannot get back to a thread they already have. The tab should show each conversation's latest message, with the newest conversation first, and tapping one should open that thread.

MessageManager can fetch the rows of one thread, ordered by creation_time then _id, and it can fetch a single message by row id. It has no query that returns one row per thread. The Messages tab needs exactly that: the latest message of each thread, with the threads in order of that latest message. The tab's CursorAdapter then binds the name and body from a MessageCursor and opens the thread through its thread id. A GROUP BY with MAX(creation_time) would not reliably pick the whole matching row, and two messages can share a creation_time. So I use a correlated subquery that picks each thread's top _id, ordering by creation_time DESC and then _id DESC so ties resolve to the later insert. The outer query uses the same ordering so the list is consistent.

Because the query picks by _id, each thread yields exactly one row. A test should pin down several behaviours. Each thread should appear once. The row shown should be the newest message, including when two messages in a thread share a creation_time. Threads should come out newest first. The `messages` table name is hard-coded in the raw SQL, so it probably needs a check against TABLE.